The SDK's UI code looks up its layouts, view IDs, drawables and strings through an AppResources class instead of the module's generated R class. This affects the chat screen and the message view holders for location, quick-replies and regular messages. The extra layer has to be kept in step with the actual resources, and it makes the code harder to follow for anyone used to standard Android resource access. The wanted result is that every one of these lookups refers directly to the SDK's own generated resources. Behaviour must stay the same: views are found, bubbles are styled, and the delete menu action still works.

Today RcLocationViewHolder's constructor resolves every child view through AppResources.id. That covers text_placeholder, text, map_container, static_map_container, date, hour, date_container, mitanix_user_location_message_error_icon and backgroundMessageLocation. The bubble background is set from AppResources.drawable.rc_user_message_bubble, and onMenuItemClick compares the clicked item against AppResources.id.delete. RcQuickRepliesViewHolder, RcMessageViewHolder and ChatActivity follow the same pattern for IDs, drawables, strings and the mitanix_full_screen_chat layout. The names used under AppResources match real resource names, so the indirection probably just mirrors com.mitanix.dimelosdk.R. It is one more thing to maintain, and a rename or new resource has to be reflected there as well.

The fix is to import com.mitanix.dimelosdk.R in place of AppResources and switch every reference to the matching R field, keeping each resource name unchanged. I am not building a different wrapper or resolving resources by name at runtime with getIdentifier. The names are known at compile time, and R gives compile-time checking with no lookup cost. Because I keep the names identical, each call site should resolve to the same resource, and the surrounding logic does not change. That logic includes mutating the error icon drawable, the GradientDrawable cast on the bubble background, and the way the delete action calls mChat.showDialog.

One detail needs care. In a library module the R.id fields are not compile-time constants. The delete check in onMenuItemClick is a plain if with ==, so it works. A switch on R.id values would not compile, so I need to check the other changed files for such switches. The GradientDrawable cast still depends on rc_user_message_bubble and rc_agent_message_bubble inflating as GradientDrawable, and nothing about that changes. Strings passed to Mitanix.getInstance().getString, such as rc_attachment_img and rc_reload_img, keep their string keys and only change the fallback resource reference.

This has to be done everywhere AppResources is referenced, not just in the files at hand. That includes the other view holders, the fragment and any customization code, or the build will mix the two styles. If nothing references AppResources afterwards, whether to delete it still needs a look. It may be used by consumers of the SDK, so I should check that before removing it. Every resource name I now reference through R has to exist in the module's resources, which the compiler will confirm.

For tests, the key thing is that each view holder, inflated from its real layout, finds non-null views for every ID it uses. For the location holder that means the error icon and map containers, and the default bubble path must apply a GradientDrawable without a ClassCastException. onMenuItemClick should return true and trigger the delete dialog for the delete item, and return false for any other item. ChatActivity should inflate its layout, attach the chat fragment to chat_container and find the toolbar.